QuickReadView does not compile against the current code. It imports CompositeDisposable from a package the project no longer resolves. It also calls a setter on the view model for quick-reads visibility that does not match how the view model exposes that state. The view should build again and keep toggling quick-reads visibility as before.

QuickReadView imports CompositeDisposable from com.et.markets.traderecos.disposables. At least one other view is moving to io.reactivex.disposables for the same class, so RxJava's own type is probably the one meant. The quickReadsVisible function forwards its flag through viewModel.setQuickReadsVisible(visible). The view model most likely exposes this as a mutable property named quickReadsVisible, so I plan to assign it directly rather than add a setter-style function just for this caller. I still need to check in the view model that the property is a var, and whether assigning it has the same effect the old call had, for example whether it updates observed state.

Any other callers of setQuickReadsVisible, and other files importing the old disposables package, probably need the same fix; that still needs a search. Beyond compiling, a test should confirm that calling quickReadsVisible(true) or quickReadsVisible(false) leaves the view model's quickReadsVisible holding that value. It should also confirm that the disposables are still cleared when the view is torn down.